The main-screen tests never exercise the e-mail prompt that appears when a fan signs in with a Google account that provides no address. Two behaviours need pinning down. On an early login the fan may close the prompt and keep the account without an address. Once such logins reach the limit the backend's header allows, the prompt can no longer be closed: the address must be entered, saved to the account and sent a mail. Separately, the notification-tap test only checks that a news screen opens. It should also check that the screen shows the news the notification named.

Every login helper in MainActivityTest today uses the e-mail form. No test goes through the Google button, so the confirmation dialog with `etConfirmMail`, its close button `tvX` and its `btnConfirmEmail` action are never reached. That dialog only appears for an account with an empty address, and whether it can be dismissed depends on a count of address-less logins measured against a maximum that comes from the server header. Those are the two cases I want covered.

I need a second login path, `logInWithGoogle(accountId)`. It starts the splash, takes the LoginActivity, and first gets past the first-run tutorial. That tutorial is a DialogFragment tagged "tutorial_fragment", so I fetch its dialog, wait for `skip_for_now` to be laid out, and tap it. Then it waits for `btn_reg_google` to have height and taps it. It catches the activity started for a result, checks that AppHost saw the same intent, and feeds back a RESULT_OK built by `AppHost.googleSignInResult` with an empty e-mail. I use real taps after waiting for non-zero height rather than performClick, so a view that is never laid out fails the test instead of passing silently. The DialogFragment import is needed for the cast. Whether `googleSignInResult` already exists in AppHost still needs a look, and the fake backend's login endpoint must accept an empty address.

For the first case, after one Google login the stored user's email is "" and `Settings.getRegConfirmMax` reads "1". I wait until `dialogWith(R.id.etConfirmMail)` returns a dialog whose field has height, then tap `tvX`. The dialog must stop showing, and the email must still be "". That pins that the prompt is optional early on.

For the second case I first post six logins to services/login.php with action=2 and an empty email, standing in for logins on another phone. Each post must answer `status="OK"`. After the seventh, through the app, `getRegConfirmMax` reads "7". The comment states that the header allows seven, so this login has reached the maximum. Now `tvX` must be GONE. I type luis@example.com and tap `btnConfirmEmail`, then wait until the dialog closes. The backend user must then carry that address, and `mailsTo("luis@example.com")` must be exactly 1, so the confirmation is sent once and not repeated. An edge I keep in mind is that the dialog may be found before it is laid out, which is why both tests wait on the field's height.

The notification test currently sends news_id 101, "Pachuca vence al América", and only waits for a "news_details" fragment to exist. That would pass even if the wrong item opened. I switch to news_id 102, "Convocatoria para la visita a Monterrey", probably the newest among the current news of the main data, so the tapped notification resolves to an item the app actually holds. I wait until the fragment has a view and assert that its `tvTitle` equals the notification's message. The posted notification's content text changes to match, and the notifications must still be cleared afterwards.

What the tests must pin down, then: an early address-less Google login can be dismissed and leaves the email empty. At the header's maximum the close button is gone, and the entered address is saved and mailed exactly once. A notification tap shows the very news it names.